Every TresosDBException thrown from the generated entity classes, such as ApplicationSwComponentType, carries a bare integer code: 2, 3, 6 or 8. Nothing at the throw site says what a code means, and anyone who catches the exception has to look up the numbers or copy them. Throw sites should name the meaning of each code, such as an invalid type, an invalid parameter, a database problem or a bad entity state. The numeric values callers already see must not change. This keeps the error handling readable and keeps the entity classes consistent with each other.

Right now ApplicationSwComponentType throws TresosDBException with literal codes. dbLoad uses 3 when m_dbId is negative or m_tresosDB is null. The save path uses 3 for "Object is already saved to another TresosDB" and for "refs is not set". It uses 6 when the parent entity is not in the same database, and 8 when only associations are saved (refs == DB_SAVE_ASSOCIATIONS) while the entity has no id. The reflective model accessors all use 2: the child, reference, association and attribute getters, setters, add/remove methods and type queries. They use it both for unknown names and for an instanceof check that fails.

The problem is readability and consistency, not behaviour. The numbers are magic values repeated dozens of times in each class. Comments elsewhere already describe codes by number, for example "otherwise code 6 is thrown", which suggests callers depend on the values. So the values themselves must stay exactly as they are. I will use named constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I need to confirm that these constants exist in the exception class with those exact values, and add them if they don't. If they don't match, every catch site that switches on the integer would silently change behaviour.

I could also add an enum or a separate factory method for each kind of error. That would change the constructor signature and every caller that reads the code as an int. Named int constants are the smallest change, and they keep the existing constructor (int, String) as it is. The messages stay word for word, so anything that matches on message text keeps working.

The mapping has to follow the number exactly, not what I think the message means. For example, "Parent element is not part of the database" stays 6, which becomes CODE_DATABASE. "Entity is not persistent" stays 8, which becomes CODE_STATE. It would be tempting to call the "already saved to another TresosDB" case a database error, but it is 3 today, so it becomes CODE_INVALID_PARAMETER. Every literal 2 in the accessor switch defaults and instanceof guards becomes CODE_INVALID_TYPE, including the "Unknown association" and "Unknown attribute" paths. The indentation in some switch blocks is odd, with the default label at a different level. I leave it as it is, because this change is only about the codes.

The same substitution has to happen in the sibling generated classes too, so the codebase doesn't mix both styles. That includes ComplexDeviceDriverSwComponentType, ServiceProxySwComponentType and the class that uses the fully qualified lorlara.tresos.tresosdb.api.log.TresosDBException name. In that last one the constant also needs the qualified prefix, unless I add an import. I also need to check whether the code generator templates produce these classes. If they do, the template should change as well, otherwise regeneration brings the literals back.

A test should fix the numeric value of each constant: CODE_INVALID_TYPE == 2, CODE_INVALID_PARAMETER == 3, CODE_DATABASE == 6, CODE_STATE == 8. It should also cover representative throw paths. Calling modelAddChild with an unknown name, or with a child of the wrong type, should give code 2. dbLoad on an entity with a negative id should give 3. Saving with refs set to 0 should give 3. Saving associations on a non-persistent entity should give 8, and saving under a parent from another database should give 6. Each test should check that the message text is unchanged.